The members injector for AccountDetailsDepositActivity is out of step with the activity. Each @InjectedFieldSignature names a readable field: featureCheckerUseCase, microMobileInsightsRepository, remoteContentRepository, dispatcherProvider. The matching inject methods, however, write to short opaque fields: d0, e0, g0, h0. The activity now declares these dependencies under their descriptive names, so injection should assign to the fields the signatures already name. The comments that only warned about this mismatch should then go, since the mismatch no longer exists.

Right now each static inject method in this injector has an annotation naming a descriptive field but writes to a two-character one: d0 for featureCheckerUseCase, e0 for microMobileInsightsRepository, g0 for remoteContentRepository and h0 for dispatcherProvider. The comments above each method exist only to flag that gap. Presumably the activity now declares the descriptive names. If so, these assignments point at fields that no longer exist, or at the wrong ones, and the build breaks or injection misses.

The signature strings already describe the intended fields, so I keep them and change only the assignment targets. For this activity the annotated names match the fields it declares. That differs from the credit card activity's injector, where the dispatcher field is coroutineDispatcherProvider and its signature string has to change as well. I shouldn't copy that rename here without checking the deposit activity. I'll confirm that it declares dispatcherProvider and the other three names, and that each has visibility the generated injector can reach. The injectMembers body that calls these methods through the provider getters stays the same. With the mismatch gone, the warning comments carry no information, so I drop them rather than reword them as the credit card file does.

Anything else that still reads d0, e0, g0 or h0 on this activity needs a look, because it probably has to move to the new names in the same step. A test should build an AccountDetailsDepositActivity and run the injector with fake providers. It should then assert that featureCheckerUseCase, microMobileInsightsRepository, remoteContentRepository and dispatcherProvider each hold the instance their provider returned.